The return-details screen no longer compiles against the project's current setup. `navArgs` is imported from a package that does not provide it. The screen extends a Hilt-generated base class, but its entry-point annotation does not name the superclass. Its response observers still call `handleResponse` with an explicit owner argument, which no longer matches the helper. These need fixing so the screen builds and behaves as before, in line with the other return and order fragments being updated alongside it.

`MyReturnDetailFragment` extends `Hilt_MyReturnDetailFragment`, but its `@AndroidEntryPoint` has no argument. In the sibling fragments I'm updating, the annotation now names `Fragment::class` as the base. I'll do the same here and import `androidx.fragment.app.Fragment`, so the generated base is built on `Fragment`. The `navArgs` import points at `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so I'll switch it, as the other detail and create-return fragments do. I'd rather fix the import and annotation than rewrite the class to extend `Fragment` directly, since the Hilt-generated superclass is already used for injection here.

`attachObserver` calls `handleResponse(this, liveData, progress) { ... }` twice. Once for `getReturnDetailsLiveData` and once for `addReturnCommentLiveData`. The other callers now drop the leading `this`, so the helper probably binds to the fragment itself now, likely as an extension. I'll remove the argument at both sites and keep the progress view and trailing lambdas as they are. The lifecycle owner the helper uses should still be worth checking, so observers stay tied to this fragment. A check should confirm three things: the screen opens with its nav argument, the progress indicator shows and hides around the details load, and adding a comment still shows the alert with the response message.